The community screen has no way to supply its own view model creator the way other screens using ViewModelCreator and ViewModelHolder do. Its factory also calls a method named a() on its Function0 creator instead of invoke(), and the view model provider still builds its factories from unclearly named classes. The community screen should offer a creator that builds its view model from the application, so the view model never holds a recreated activity.

Today CommunityViewModelFactory only extends ViewModelProvider.NewInstanceFactory. It has one constructor taking the view model class, the activity and a Function0 creator. Its create(Class) calls the creator when the requested class is assignable from the configured one, and otherwise falls back to super.create. The creator call uses a(), which does not match Function0's invoke(), so I am changing it to invoke(). The fallback factory has the same call and gets the same fix. I am making this factory implement ViewModelCreator<CommunityActivity, CommunityActivity.ViewModel> and adding create(CommunityActivity), which returns new CommunityViewModel(ActivityExtKt.obtainApplication(activity)). Passing the application instead of the activity avoids keeping a dead activity after recreation. This needs CommunityViewModel to be a CommunityActivity.ViewModel, which I still need to confirm.

Instead of adding a separate creator class, I am reusing the factory and giving it a no-argument constructor that delegates with three nulls, so it can be instantiated as a creator. The catch is that create(Class) on such an instance calls isAssignableFrom(null) and throws, so a no-argument instance must only be used through create(activity). Along with this, CommunityViewModelProvider should construct CommunityViewModelFactory and CommunityViewModelFallbackFactory directly. CommunityActivity should implement ViewModelHolder<CommunityActivity.ViewModel> with a typed getViewModel8 and read its lazy through getValue(). Tests should check that create(activity) returns a CommunityViewModel built from the application. They should also check that a matching class invokes the creator and that a non-matching class falls through to the no-argument creation.